The AI character link tests end without closing the screens they open. This leaves Compose and main-looper work pending for whichever test runs next, which can then stop recomposing and fail at random. Each test should clean up its screens before signing out, so the tests stay independent of one another.

Right now the `@After` in AiCharacterLinkTest only calls `StartHarness.signOut()`. The activities that `openScreen` and `followNext` build stay alive after the test. Compose's `AndroidUiDispatcher` is a lazy static tied to the first test's Choreographer, and Robolectric throws away queued main-looper work between tests. So leftover screens and stale dispatcher state can probably keep later tests, like the new chat-settings ones, from recomposing.

The shared helper file now records every controller that `openScreen`/`followNext` create. It also gains `leaveScreens()`, which pauses, stops and destroys them newest first and then settles the looper. I'll call `leaveScreens()` before `signOut()` in this test's teardown, as the feed test and the new settings test do. That way screens close while still signed in, in the order a user would back out. Closing in the helper, rather than in each test, keeps the bookkeeping in one place. A good check is that running the link, feed and settings tests together in one run stays green.